When a caller passes numeric entries in `group_ids` to `newperson`, or in `face_ids` to the face-id method, the module fails. The entries are not strings and the call breaks. Numbers should be accepted and treated as their string form, so `[7]` works like `["7"]`. Also, in the multi-image path, a local image that cannot be loaded should give a clear error to the caller. Today it is silently passed along.

Today the loops over `group_ids` and `face_ids` read each entry with `opt(i)` and cast it with `(String)`. A JSONArray keeps numbers as Integer or Long, so `[7]` throws a ClassCastException. It is never a string conversion. I'll use `String.valueOf(opt(i))`, which gives "7" for a number and leaves strings unchanged. A JSON null entry would become the text "null"; that is probably acceptable here, but I want to keep it in mind. I'm not changing the `(String)imageUrls.opt(i)` casts: image URLs really are strings.

In the multi-image loop, `MouleUtil.getBitmap(makeRealPath(...))` can probably return null for a bad local path. Right now that null goes into `bitmaps` and fails later, out of sight. I'll check for null and call `MouleUtil.error(moduleContext, "cant get bitmap")`, then return before any request is made. The test should create a person with `group_ids` `[7]`. Then `getpersonids` for group "7" should return exactly `["pn7"]`, which shows the number was sent as the string "7".